While the user types a new password on the account screen, the requirement checklist should mark each rule as met or unmet. Today the checklist's icons apparently fail to reflect the typed text, so a password like "door" reads wrong. Each row should show a green check or a red X according to the current text.

The test already covers the checklist's overall behaviour. With a weak password the checklist view is visible and tv_password_valid is gone. With "Door#Open1" the checklist is gone and the valid line is visible. What it never checks is the state of each row. That is where the problem probably sits: the rows' icons are not updated per rule, so a partly valid password still shows the wrong mark on some rows. I still need to look at the watcher code to see exactly where the updates are missed. The fix is to give each requirement row its own icon, chosen by testing that rule alone against the current text.

For the test, "door" is a clear case. It has lowercase letters and no capitals, so password_requirement_2a should show ic_green_check and password_requirement_2b should show ic_red_x. I read the left compound drawable of each row's TextView and use Robolectric's shadow to get its created-from resource id. That tests the actual icon, not some internal flag. I put the lookup in a small icon helper so more rows can be checked the same way.